On the recommended-doctor list screen, a failed network request fails silently. The pull-to-refresh spinner never stops, the user gets no message, and the page counter has already moved forward, so a later "load more" skips a page. Searching also resets the page counter to 1. After the search is closed, the restored recommended list is paged from the wrong position. The focus-picture carousel keeps posting callbacks after the activity is gone. Wanted: failures end the refresh and show a network error, paging stays consistent across searches and failures, and the carousel stops when the screen is destroyed.

Both request callbacks, the recommended list and the search, have empty `failure` bodies. `pageNum` has probably already been incremented before a load-more request goes out, so a failed page stays counted as loaded. `list_doctorList` is never told the refresh finished, so its indicator hangs. In each failure handler I'll step `pageNum` back by one, only when it is above 1 so it never drops below the first page. Then I'll call `onRefreshComplete()` and show "连接服务器失败,请检查网络" through `showMsg`. Whether every caller really increments before requesting still needs a look. If one doesn't, the decrement would undercount.

For search, the code already saves the recommended items in `recommendDoctorItemBeans_tmp` and restores them when the search UI is hidden, but it doesn't save the page number. I'll add a matching `recommendPageNum_tmp` and save it when the IME search action fires. I'll only save it when `recommendDoctorItemBeans_tmp` is null, so a second search while already searching doesn't overwrite the real recommended page with the search's page. When the items are restored, I'll also put `pageNum` back from it. Keeping this alongside the existing tmp-list pattern is simpler than keeping separate page counters for the two modes, which would mean touching every request call.

The carousel uses `handler` with `pagerRunnable`, which reposts itself. Nothing removes it, so it keeps running after the activity finishes. I'll override `onDestroy` to call `handler.removeCallbacks(pagerRunnable)` before `super.onDestroy()`. Tests should check that a failed load-more leaves `pageNum` unchanged and stops the refresh, that a failure on page 1 keeps it at 1, and that repeated searches followed by closing the search restore the original recommended page.